The player tests exercise the ExoPlayer path only at the HqPlayerImpl level, by playing a generated silent WAV straight into the player. Nothing checks that a video view, which is what screens actually use, can attach a clip, drive it through preparing, prepared and completed, and then do the same for a second clip on the shared player. The P2P test likewise checks only bytes over the proxy, not real playback. I want end-to-end playback coverage at the view level, so that regressions in attach, render-view setup and repeated playback are caught.

Right now HqPlayerImplTest has wavPlaysToCompletionOnExoPlayer. It writes a 500 ms silent 8 kHz mono PCM WAV with a private writeWav helper, plays it through the player as EXO_PLAYER, and waits with idleUntil. idleUntil advances Robolectric's main looper in 100 ms steps, up to 300 iterations, sleeping 10 ms each time. Then the test asserts the state sequence, the duration and the final position. That proves the low-level player works. It says nothing about BaseHqVideoView, which decides the render view, wires callbacks and reuses the PlayerManager-held player across clips.

The ExoPlayer completion scenario belongs at the view level, so I'll move it there. A new BaseHqVideoViewTest will build a minimal anonymous BaseHqVideoView, configure PlayerManager for EXO_PLAYER only, and attach two WAVs one after the other. For the first clip it checks the preparing, prepared and completed callbacks, a TextureRenderView as child 0, the player type, and a position of 500. For the second it checks the same callbacks and a duration of 300, which catches stale state carried over from the first clip. The writeWav helper goes with it. With the direct test and helper gone, HqPlayerImplTest no longer needs the Uri, File, FileOutputStream, ByteBuffer and ByteOrder imports, and those should go. Keeping a duplicate of the same scenario in both places would only double the slow looper-driven runtime.

The view test lives in the view package, not the playback one, so it can't see idleUntil while it stays private. I'll make it public static rather than copy the loop. Copying it would let the timing budget drift between tests. The P2P test in the dal module also spins its own loop like this. It could reuse idleUntil later, but I'll leave that alone for now.

Elsewhere, P2pProxyTest will serve a silent WAV with an audio/wav content type instead of a text body. That lets ShortVideoView really prepare through the local engine, and the test can assert that getVideoUrl is the rewritten HTTP URL. The remaining HqPlayerImplTest cases, such as the system-player pause, resume and complete test, stay as they are. The risk to watch is that the 30-second idle budget is enough for each of two sequential ExoPlayer clips on its real playback thread.